Several connection classes, including the SU06A, DGH03 and serial connections, repeat the same code to connect at construction and to set and announce the established state. The duplicates can drift apart, so each piece of behaviour should live in one shared place, with no change in behaviour.

When `connectNow` is true, the SU06AConnection constructor calls `connect()` and swallows `CommunicationException`, because the connection supervisor retries later. DGH03Connection has the same try/catch word for word. `connect()` itself assigns `connectionState = CONNECTION_STATE.CONNECTION_ESTABLISHED` and then calls `fireConnectionState()`, as SerialConnection does. Keeping that pair together in every subclass is fragile: a new connection type could set the state and forget to notify listeners.

I am adding a protected `tryToConnect()` to AbstractConnection that holds the try/catch and its comment. The constructors call it instead. For the state change I use `changeConnectionState(CONNECTION_STATE.CONNECTION_ESTABLISHED)` from the base class. I still need to confirm that it both assigns and fires, so behaviour stays the same. If the SU06A device fails to open, `DeviceFailureException` is still thrown before the state changes. Through `tryToConnect` it is swallowed only if it is a `CommunicationException`, which I should check. A test should pin down two things: a constructor with a failing device does not throw, and a successful connect notifies listeners exactly once with the established state.